Request codes handed out by the result registry are picked at random, so the same sequence of registrations gives different codes on every run. That makes behaviour hard to reproduce and to assert in tests, and codes cannot be predicted from registration order. Registering keys should yield stable, predictable request codes, still starting at 65536 and never reused between keys.

Right now `register` draws a code with `random.nextInt(2147418112) + 65536` and loops until it finds one not already in `keysByRequestCode`, then records the mapping both ways. The only thing that matters is that codes are unique and at or above 65536, so the randomness adds nothing but nondeterminism. I can derive the code from the number of keys already registered: `65536 + keysByRequestCode.size()`. Since a key that is already in `requestCodesByKey` skips this branch, re-registering returns its existing code and the map only grows by one per new key, so codes run 65536, 65537 and so on in registration order. This lets me drop the `Random` field and its import.

The size-based scheme relies on entries never being removed from `keysByRequestCode`. If some unregister path elsewhere removes mappings, a later key could get a code that is still held by another key, so that path needs a look. A test should register several distinct keys and check that they get consecutive codes from 65536, and that registering the same key twice gives back the same code without advancing the counter.